Parsing a URL's query parameters into a UrlParams object goes through an opaque, unclearly named JSON helper (d.d.b.f_2 and its method a). That makes the routing code hard to read and maintain. It should use the standard Gson API directly, with the same parsing behaviour.

Today parseUrlParams builds a JSON string from the query part of the URL. It catches and prints any exception along the way, then calls f_2().a(paramsJson, UrlParams::class.java) to turn that string into a UrlParams. The import d.d.b.f_2 gives no hint of what the class is, so a reader cannot easily see that this is a plain JSON-to-object step. The same kind of cleanup is happening in neighbouring code: SmartRefreshLayout and vlayout calls are moving to their readable names, such as RefreshLayout, OnRefreshListener, LinearLayoutHelper and DelegateAdapter.addAdapter.

Swapping in Gson().fromJson with the same arguments should keep the result the same, provided f_2 really is Gson. That still needs a check before I rely on it. The path for a URL without ? keeps returning null, and callers turn that into empty ids. A test should parse a URL with several params and one without ?, and confirm the UrlParams fields and the null result.